GoogleNativeAdView keeps native ads alive after it is finished with them. A periodic refresh swaps in a new ad without releasing the old one, and detaching the view leaves the current ad alive. Ads should be released once replaced or no longer shown, so memory and ad resources do not leak.

Right now onAdLoaded simply overwrites the nativeAd field with the incoming ad. Since the view refreshes after refreshInterval, each cycle drops the previous NativeAd without calling destroy() on it, so its assets and internal resources probably stay alive until something else cleans them up. The teardown path unregisters networkReceiver but never touches nativeAd, so the last ad also outlives the view.

The fix destroys the old ad in onAdLoaded before assigning the new one. I guard on nativeAd != ad so that the same instance delivered twice is not destroyed while it is still in use. In the teardown path I destroy the current ad and null the field, so a second teardown call does not destroy it twice. A test should check three things. Loading a second ad destroys the first. Loading the same ad again does not destroy it. Teardown destroys the current ad exactly once.